The account-bind screen lets a user attach a phone number or e-mail to their account without proving they own it. No code is sent to that phone or e-mail, and none is asked for. Binding should require a verification code delivered to the given phone or e-mail. The user needs a way to request that code from the screen, and must be able to ask again if sending fails.

Right now the fragment's sure button passes phone, email, password and the confirmation to the presenter's bind. The presenter checks that one of phone or email is present and that the passwords match, then sends the fields to updateUserInfo. Nothing ties the contact to its owner. I'll give the presenter a sendVerifyCode(phone, email) that prefers the phone and falls back to the e-mail, and have bind take a code that is put into the fields as verifiable_code. The password was already typed and checked, so I'll now actually send it when it is non-null.

On the fragment side, the send button disables itself while a request is in flight. The presenter then reports back through a new view callback, sendVerifyCodeResult. The success flag is kept but doesn't matter here: the button is re-enabled on every outcome, including the empty-account early return, because otherwise it would be stuck after an error. The contract interface needs both new methods. A test should check that pressing send with no account shows the empty tip and leaves the button enabled, and that bind refuses an empty code.